In the stat comparison row, the home and away values get each other's layout parameters, so each value is sized and positioned as if it belonged to the other team. Each side should use its own team's layout so the comparison reads correctly.

In the binding's execute step, the block gated by dirty mask 0x30 runs when awayParams changes or on a full rebind. It currently applies awayParams to leftValue. The block gated by 0x21 runs for homeParams and applies them to rightValue. Meanwhile leftValue gets statColor in the 0x28 block. The comments tie each mask to the right variable, so the masks look fine. Only the target views are crossed. That fits a layout where the home value sits on the left and the away value on the right, though I'd still confirm this against the layout file and the surrounding bindings.

The smallest fix is to swap the targets: homeParams goes to leftValue and awayParams goes to rightValue. The dirty-flag checks and setLayoutParamsIfNotNull stay as they are, so a null params value still leaves the view untouched. A test should bind distinct home and away params and check that each view ends up with its own. It should also change only one of them and check that only that side updates.